On the identity information screen the current address reads "null" whenever the province, city or district is missing, because those parts are joined as raw text. The ID card upload is also fragile. When an upload fails, the placeholder image comes back, but the screen still remembers the old card path, so a later submit can carry a photo that never uploaded. If the server answers with an empty body or an error page, the screen can crash. The address should show only the parts that exist, and a failed upload should leave nothing behind.

Today the address line joins addressProvinceName, addressCityName and addressDistrictName with plus. In Kotlin, concatenating a nullable String turns null into the literal text "null", so a record with no district shows that word on screen. Calling orEmpty() on each part makes a missing part contribute nothing. Where data itself is null, the whole line becomes empty instead of three "null"s.

The upload callback has several failure exits: onFailure, and two non-success branches inside onResponse. Each one resets ivFront or ivBack to the placeholder mipmap. None of them clears firstIdCardPath or secondIdCardPath. The image says "no card" while the field still holds a path from an earlier pick or upload, and the later submit step probably trusts that field. So every one of those failure branches should null the matching path next to its image reset. That keeps what is shown and what is stored in step.

The parse is the other weak point. The body string goes straight into Gson's fromJson. A non-JSON body throws, and since that happens on OkHttp's thread, it can take the app down. An empty body can come back as null, and then responseBean.code fails inside runOnUiThread. A separate branch in onResponse could handle this, but the failure handling already lives in onFailure. So I wrap the parse, treat both an exception and a null result as "no reply envelope", and return onFailure(call, IOException(...)) carrying the HTTP code. A lost connection and a junk body then end the same way, with one reset path. onFailure runs on the OkHttp thread here, just as it does for real network errors, so its UI work probably already goes through runOnUiThread. That still needs a look.

A similar non-success status guard goes into the settlement proof download so an error page is not saved as the PDF. Tests should pin down that a partial address shows no "null". They should check that each failure route, including an empty body and an HTML body, restores the placeholder and clears the right path for front versus back. They should also check that a valid envelope still takes the code branches.